The diagonal-movement test in FireflyTest is hard to read. It loops over space-separated key strings, splits them into xdotool arguments and works out the expected sign from the first letter. I want it rewritten so each step and its expected speeds are stated plainly, with the same behaviour.

The test currently iterates over "Left Up" and "Right Down". For each, it builds "keydown …" and "keyup …" commands by concatenating and splitting strings. It picks a 1000 or 2000 ms sleep and a sign of -1 or 1 by checking whether the string starts with "L". It then asserts xSpeed near 2*sign and ySpeed near -2*sign, within 0.6. The expectations are right, but they are buried in the arithmetic. A reader has to work out that Left+Up means xSpeed -2 and ySpeed 2, and that Right+Down means xSpeed 2 and ySpeed -2.

I'm unrolling the loop into two explicit steps with literal expected values. The same durations, tolerances and values stay, so the test checks exactly what it did before. The key-press sequence goes into a small static helper, hold(millis, first, second). It passes the keys to xdotool as separate arguments instead of splitting a string. That probably relies on xdotool accepting varargs, since it was already called with a String array. I should confirm that before relying on it. The helper also lets other tests that press two keys reuse it. No assertions change, so the test's intent stays the same: the diagonal speeds settle at about ±2 on each axis.